Cancelling pending order requests in the account order summaries adapter can fail while it iterates over the in-flight service calls, since those calls may be added or removed at the same time from elsewhere. Cancelling should reliably stop every outstanding call without crashing or missing any.

Right now cancel() iterates directly over mServiceCalls.values(), calls cancel() on each ServiceCall, nulls mOrderSubscriber, and only afterwards clears the map. If another thread touches the map during that loop, for example a response callback removing its finished call or getOrder registering a new one, iteration can throw or miss entries. Calling sc.cancel() while iterating is also risky if cancelling synchronously triggers a callback that removes the entry from the same map. A call registered between the loop and the clear() would also be wiped from the map without ever being cancelled.

I will synchronize on mServiceCalls, copy its values into an ArrayList, clear the map in the same block, and then cancel the calls outside the lock. Holding the lock while calling cancel() could deadlock or re-enter the map, so the copy is better. The other places that read or write mServiceCalls probably need to synchronize on the same object, and that still needs a look. A test should show that cancel() cancels every pending call and leaves the map empty, including when a call's cancel removes itself from the map.